The text fields pick their colours and text styles by raw palette names such as primary, border, surfaceLight and hint, and through the old typography holder. Most screens are moving to role-based names, where each name says what a colour is for. That leaves the text fields as one of the places still on the old vocabulary. I want the text field composables to read every colour and style by the role it plays: the active and idle border, the field background, the hint text and the supporting text colour. The result should look exactly the same. The point is that retheming later means changing one role, not hunting for palette names.

Right now the label and the supporting text take their style from AppTypography.textStyles.l. The editable field builds its style from AppTypography.textStyles.i plus ubuntuFamily, and the placeholder also uses textStyles.i. For colours, the outlined row picks ColorTokens.primary when hasSupportingText is true and ColorTokens.border otherwise. It paints its background with ColorTokens.surfaceLight, the placeholder is drawn in ColorTokens.hint, and the supporting text reads its colour from ColorTokens.currentColorScheme.g.getValue(). All of these work. The problem is that nothing in those names says which part of the field they paint. A change to primary would silently also move the field border.

The token file is gaining role aliases that are plain assignments of the existing values. borderActive is primary, borderDefault is border, fieldBackground is surfaceLight, and textHint is hint. So for the border, the background and the placeholder I only swap the name I read, and the colour drawn is identical. I prefer this to giving the field its own literal colours. Those would drift from the palette. Keeping the alias pointing at the palette token keeps a single source of truth while the call site states intent. The typography side follows the same pattern the onboarding screen is taking, with textStyles giving way to styles. I keep the same .l and .i slots, so the label, supporting and placeholder text stay on the styles they use today. That holds as long as the styles holder exposes those same entries, which I still need to confirm.

The supporting text colour is the one spot that is not a simple constant. It reads a state's value through .g.getValue() and casts it to p1.b0_2. I am pointing it at ColorTokens.supportingColor. I have to check that supportingColor exists and has a g field of the same kind whose value is a p1.b0_2. I also have to check that it resolves to the colour currentColorScheme.g gave. If it wraps a different state, the supporting line would change colour, and in a dark scheme that matters. The composer.r(ColorsThemeHolder.LocalColors) read just before it stays, so the recomposition dependency on the colour scheme is unchanged.

Edge cases are few because the logic is untouched. The borderColor condition on hasSupportingText still selects between two tokens exactly as before, just under role names. The placeholder still only draws when value.length() is 0. The label still only draws when label2 is non-empty. The dirty-bit slot arithmetic passed into o8_2.b, the shape, the one-unit border and the click modifier ordering are all left as they are. The fieldStyle call still passes ubuntuFamily through AppTypography.FontFamilies. Other screens are moving to font role names, but I leave that here unless the family holder is renamed in the same sweep.

Beyond this file, other screens are being moved over in the same pass, onboarding and notifications among them. Every remaining reader of AppTypography.textStyles has to move too if that holder goes away, or the build breaks. I should search for textStyles and currentColorScheme across the project before deciding whether the old names can be deleted. For now the palette names stay, because the aliases are defined in terms of them.

A test should pin down that nothing visible moved. A screenshot or semantics test of the outlined field, with and without supporting text, should show the border in the primary colour and the border colour respectively. It should also show the background in surfaceLight and the placeholder in hint when the value is empty. Comparing the supporting text colour against the scheme value it used before would catch a wrong supportingColor wiring.